Several settings that decide how a terminal and its store behave can only be changed by editing raw properties. These are the report paper size, the YellowDog store a terminal posts its sold items to, whether card payments carry a surcharge and at what percentage, and whether restricted members are hidden in the member search. Nobody can set them from back office today. Operators need a configuration tab where they can pick these values and save them. Those values must then be what the reports, the YellowDog posting, surcharge calculation and member search actually read. A test should prove the tab and those readers agree.

The terminal and store already keep these values as properties. The YellowDog store sits under "yellowdog.store.id" on the terminal, which the existing YellowDog test sets directly with terminal.addProperty. The store keeps the surcharge flag, the surcharge percentage and "hideRestrictedMembers". The readers already exist too: PaperSize.getReportNameAccording2Size, TicketItem.getYellowDogStoreId, Store.isEnableCreditCardSurcharge, Store.getPercentagesAmountByCardType and Store.getBooleanProperty. What is missing is a screen. I am adding a TerminalConfigurationView modeled on the other ConfigurationView tabs, with initialize and save. It has a paper size combo, a YellowDog store combo with a leading empty entry, a surcharge checkbox, a percentage field and a hide-restricted-members checkbox.

The YellowDog store list comes from the stores that Fetch stores on the Cloud Sync tab saved. Those can change after this tab is built, so the list has to reload whenever the tab becomes showing. Filling it only once in initialize would leave it stale. Reloading must keep the current selection by id, and the empty entry is there so a terminal can have no store.

I want the test to drive the real tab, not write properties. I am putting it next to the existing YellowDog test in CloudSyncJobsTest because it needs the stores that the Cloud Sync step fetches, so store "S100" must exist first. The test finds components by type in the order they are added: the paper size combo, then the store combo, the surcharge checkbox, the single text field and the hide-restricted-members checkbox. It picks A4 and S100, ticks both boxes, enters 3 and saves. Then it checks that the report name for "sales_report" comes back unchanged, which is probably the A4 behavior. It also checks that a new TicketItem reports "S100", that the store has the surcharge enabled, that VISA gives 3 percent, and that hideRestrictedMembers reads true.

Selecting S100 in the combo from a fresh DAO lookup probably relies on YellowDogStore equality by id. That still needs a look. Afterwards the test sets LETTER back, unticks the checkboxes and saves again, so later tests do not inherit A4 or an enabled surcharge.